In the countdown screen, pausing and then resuming the timer can leave more than one countdown running at the same time. Each one keeps ticking and can fire its own finish handling, so the progress and remaining time jump around and the end-of-countdown actions may run twice. Resuming should carry on a single countdown from where it stopped.

Right now the countdown is started as an anonymous CountDownTimer when the screen is set up, and the resume handler builds another anonymous CountDownTimer from timeRemaining and starts it. Neither instance is kept anywhere, so nothing can ever cancel it. The original timer is never stopped. While isPaused or isCanceled is set, its onTick skips its work, but onFinish has no such check and still calls onCountdownFinish. After a resume, the old timer sees the flags cleared again and goes back to doing its tick work alongside the new one. Each further pause and resume adds yet another live timer, and every one of them eventually reaches onFinish.

I'll keep the active timer in a countDownTimer field. The initial setup assigns into it. The resume path cancels any existing instance before creating and starting the replacement, so only one CountDownTimer is ever live. Cancelling also stops a stale timer's onFinish, which the flag checks never covered.

It is probably worth checking whether the pause, cancel, and onDestroy paths should also call cancel on this field, rather than relying only on the flags. A test should pause and resume several times, then confirm that onCountdownFinish runs exactly once and that the remaining time decreases smoothly from the paused value.